The music loader no longer builds against the current track models. The local track's duration is now exposed in milliseconds under a new name, and the bundled music list's items are probably no longer typed as Music. The picker must still show mm:ss durations and correct download flags.

Today MusicLoader formats each local track's length from `it.duration`, using minutes as duration / 60000 and seconds as duration / 1000 % 60. That field is now called `durationMillis`. The value is still milliseconds, so I only rename the field and keep the arithmetic. A 61500 ms track should still read "01:01".

For the asset list, Moshi parses MusicList, and the loop sets `shouldDownload` on each element from `isMusicAvailable`. With `musics` probably typed more loosely now, the loop cannot reach `shouldDownload`. I can cast the list to `List<Music>` with the unchecked warning suppressed, which keeps the loop as it is. The other option is to narrow the type on MusicList, but that model is shared and probably needs to stay general for its other users. The cast is unchecked, so a non-Music element would fail when it is used, not when it is cast. I should check how Moshi builds those elements. A test should load a known asset list and check that each item's `shouldDownload` matches whether the music directory has the track.